The registration screen still names its views with type prefixes such as etAccount, etCode, btnRegister, tvCounter and tvLogin. The other account screens are moving to descriptive names that say what a view is for, like accountInput or registerButton, and this screen now reads inconsistently next to them. Every reference to these views should use the new naming. The screen must keep working exactly as it does today, including the button gating, the code counter, the account prefill and the result returned to the caller. The point is readability and consistency, not new behaviour.

This fragment reaches every view through FragmentSignInBinding with the old prefix names: etAccount, etCode, etPassword and etPasswordAgain for the four inputs, btnRegister for the submit button, tvCounter for the send-code countdown and tvLogin for the link back to login. The text watcher reads all four inputs. It enables btnRegister only when AccountValidator accepts the account and both passwords and the code has at least 4 characters, and it enables tvCounter only for an email or phone account. The rest of the screen uses the same names: bindViews, the two observers, setFieldsEnabled and validateInput.

The problem is only naming. The prefixes give the widget type rather than the role, and the neighbouring account screens are being renamed at the same time. CodeFragment moves to accountInput, codeInput, counterView and nextButton, so I am using those same names here for the matching views: accountInput, codeInput, passwordInput, passwordAgainInput, counterView, registerButton and loginView. The naming is not fully the same across screens. LoginFragment uses accountEdit and passwordEdit, and PasswordFragment uses passwordEdit with passwordAgainEdit. I am following the convention of the screen closest to this one and not trying to unify every screen in this pass.

The binding property names are generated from the layout's view ids. So I cannot rename only on the Kotlin side. Keeping the old ids and wrapping them in local vals with nicer names would leave two names for each view and miss the point. The real change is renaming the ids in the layout behind FragmentSignInBinding and then updating every binding reference here to match. Inside that layout, anything that points at the old ids by reference also has to move with them, probably constraint anchors and possibly focus or labelFor attributes. Otherwise the layout breaks quietly even though the Kotlin compiles. I also need to search for other uses of the old ids, such as R.id lookups or UI tests, and update them. Ids shared with other layouts may already be handled by those screens' renames, but that still needs a look.

The logic stays exactly as it is. The watcher conditions, the order in bindViews (listeners attached before the setText prefill from EXTRA_KEY_ACCOUNT so the prefill triggers them), the result intent with EXTRA_KEY_ACCOUNT and EXTRA_KEY_PASSWORD, and the field and button updates in the loading, success and error branches all carry over with only the receiver renamed. The counter's ᵢ() and ⁱ() calls have unclear names, and I leave them untouched and only change what they are called on.

The main risk is a missed rename. Because binding properties are generated, any leftover old name in this file fails to compile, which catches most mistakes. The layout-internal references are the quieter danger, because a stale one might build and only show up as a misplaced view. setFieldsEnabled touches five views and validateInput reads four, so I need to check each one against the new ids.

For tests, the screen's behaviour should stay pinned down under the new ids. The register button starts disabled and becomes enabled only when the account and both passwords are valid and the code has at least 4 characters. The counter becomes enabled only for an email or phone account. Launching with an account extra prefills accountInput and updates the counter state right away. A successful registration returns RESULT_OK carrying the entered account and password. A build plus one pass through these checks should confirm that nothing was renamed only halfway.